The Plus purchase selector hardcodes its colours inline: the grey for the struck-through old price and the red for the tag badge. Other Plus screens draw from a shared palette. This selector should use that same palette so the colours stay consistent and are kept in one place.

In `RowScope.PlusSelector` the struck-through "¥oldPrice" text is coloured with an inline `Color(0xFF808080)`, and the tag badge background uses an inline `Color(0xFFFF1414)`. The file already imports shared colours from `com.sy277.jp`, such as `RCS7` and `white`. So these two literals are leftovers that bypass the shared palette. I will swap them for `C80` and `CFF1414` from that package and add the two imports. I could also convert the other `Color(...)` uses in the file, but I am keeping this to the two values that map onto palette names.

`C80` has to resolve to 0xFF808080 and `CFF1414` to 0xFFFF1414 exactly. That is worth confirming in the colour definitions, because a wrong alpha would quietly change the look. The grid item's brown and the header's decimal colour literals are being tidied at the same time, so this fits a wider cleanup. A screenshot test of the selector with an old price and a tag longer than three characters should show no visual change.